The Oracle Cloud and AWS plugin utilities each carry their own copy of the code that builds a property's rendering options: group name, secondary grouping, password display and the key-storage selector. These copies can drift apart from the one the GCP steps use. Every cloud's step forms should lay out their properties the same way, so there should be a single definition that all of them follow.

Right now OracleCloudUtil.getRenderOpt puts together a map from StringRenderingConstants by hand. GROUP_NAME is always set to the value. GROUPING is set to 'secondary' when secondary is true. DISPLAY_TYPE_KEY is set to PASSWORD when password is true. When storagePassword is true it sets SELECTION_ACCESSOR_KEY to STORAGE_PATH and STORAGE_PATH_ROOT_KEY to 'keys'. AwsPluginUtil has the same body, and GcpPluginUtil probably does too. Three copies means a change to how one cloud's forms render won't reach the others. I'll make the GCP version the one that counts and have Oracle and AWS delegate to GcpPluginUtil.getRenderOpt, passing all four arguments. I'm keeping each class's own getRenderOpt with the same signature and defaults, so the step descriptions that call it don't need to change. The StringRenderingConstants import goes away because nothing in this file uses it anymore.

The alternative is to move the helper into a new shared module. That would be a cleaner split, but it adds a module, and reusing the GCP class is enough for now. This only works if GcpPluginUtil.getRenderOpt really takes (String, boolean, boolean, boolean) and fills the map the same way, so I need to check that. I also need to check that the Oracle and AWS builds can reach the GCP utility classes. A test should call getRenderOpt with each flag on and off and check the keys and values that come back, including the 'keys' storage root and that GROUPING is missing when secondary is false.